The unit classes override toBase and fromBase with parameter names that vary from file to file and often mislead. Halvotting uses input, unit, rad. Other classes use names like nDP, nSeconds, minimumPrecision, maximumPrecision, id, or even pi and p. Some even swap the meaning of the first two arguments. Anyone reading or adding a unit has to work out each time which argument is the value, which is the scaling factor, and which is the precision. The overrides should share consistent, descriptive parameter names, with no change in behaviour.

In Halvotting, toBase and fromBase take (input, unit, rad). The code multiplies or divides input by unit times a derived factor. That factor is 1.883121 meters divided by 0.0254, divided by 72, cubed, then times 60.75. The long argument rad only sets the precision of the 0.0254 divisor. The name suggests radians, which is wrong. Other unit classes have the same kind of drift: Coulomb calls the value unit and the multiplier number, Sigma uses to and from, and MileIR calls an Apfloat minimumPrecision. The first argument is always the quantity being converted, the second is always a scaling multiplier, and the long is always a precision. So I'm renaming every override to (value, multiplier, precision).

This is a pure rename. The arithmetic, the constants, the Long.MAX_VALUE precisions and the use of precision for the 0.0254 divisor all stay exactly as they are. The comment above fromBase asks that the two copies stay identical, and they still will be, since both take the same rename. Where a Javadoc mentions old names, as in Second ("pi", "p"), the prose needs updating to match. I'll grep for any remaining odd names in the other overrides so the rename covers every class. Java parameter names don't affect callers, so no call sites need to change. A test should show unchanged round-trip results, checking that fromBase(toBase(x, m, p), m, p) returns x within precision for Halvotting and a few other units.